In the video list item's like and collect click handlers, the code checks that `holder.context` is a `BaseActivity` and then casts it to `BaseActivity` again inside that branch. The compiler already knows the type there, so the cast only adds noise and a redundant-cast warning. Clean these up to match the other adapters.

Both click listeners in `VideoListItem` are guarded by `if (holder.context is BaseActivity)`, and inside the `startIfLogin` lambda they set `val activity = holder.context as BaseActivity`. `holder.context` is probably a stable val, because the outer `holder.context.startIfLogin` call already compiles without a cast. That means Kotlin smart-casts it within the checked branch, the inner cast is redundant, and it draws a compiler warning. The same pattern is being cleaned up in other adapters, such as the coupon, address and news adapters, so I am dropping the cast here the same way.

I am keeping `val activity` and only removing the cast. Inlining `holder.context` everywhere would be a larger edit than the cleanup needs. Behaviour does not change, because the `is` check still gates everything and the inferred type stays `BaseActivity`. No new test is needed. A successful compile with the redundant-cast warnings gone is enough to confirm it.